The image selection strip no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reorganised: the image type behind each time button, MainActivity's logging helper, and the on-screen button that starts and stops loop playback. Neighbouring classes such as SingleImageButton and DownloadTask already use the new names. The strip should use the current names too, with no change in behaviour. Selection, zooming, loop playback, the start/stop icon, and image download and release should all work exactly as before, so the app builds and runs again.

Right now ImageSelectionView reaches into several outside APIs by their old names. Each gesture handler, the touch switch in onTouchEvent, onLayout, the draw pass, seekTo, setSelectionFrameSpan, rebuildMappings and the selection-window bookkeeping in setViewPointerTime all log through MainActivity.debugLog(this, 5, n, ...). The child management helpers releaseChild, restoreChild, releaseImage and removeAllViews cast each child to SingleImageButton and hold the result of getImage() in a TopmetImage local. The loop playback methods set the play/stop icon through MainActivity.loopButton.

Those names no longer match the classes around this view. SingleImageButton now declares its image field, getImage(), setImage() and createButtons() in terms of ProductImage. DownloadTask holds a ProductImage listener. MainActivity's own code now calls log(this, 5, n, ...) where it used logDebug before. So the TopmetImage locals will not type-check against getImage(), and the old logging call has to follow the helper's current name. The loop button field in MainActivity is probably now called floatingButton. I still need to confirm that field name and its static visibility in MainActivity before relying on it.

The fix is a straight rename at every call site: debugLog becomes log, TopmetImage becomes ProductImage, loopButton becomes floatingButton. I keep every argument as it is: the same verbosity level 5, the same category numbers (1, 2, 3, 4, 5, 8), and the same message strings, typos included, such as "innerViewPoniterTime". One alternative would be a local alias or wrapper inside this view that keeps the old names. That would hide the rename and leave this file out of step with SingleImageButton and DownloadTask, which already use the new names, so I don't take it. I also leave the log message text alone, so any existing log filtering by category keeps working.

Behaviour has to stay the same in the places where a typo would be easy to miss. releaseChild calls onDownloadFinished and restoreChild calls startDownload, and both only do so when imagesVisible is true. The lines after that guard are outside this edit and stay as they are. releaseImage still only calls removeStateListener(this). removeAllViews still calls onDownloadFinished and removeStateListener on every ordered child. Loop playback still shows R.drawable.stop_de when it starts, with the 100000 duration, and R.drawable.start_de when it stops, with defaultAnimDuration restored. Only the type names, the logging call and the receiver of setImageResource change. Because the image methods are called on ProductImage now, onDownloadFinished, startDownload and removeStateListener must exist on that type with the same meaning. That is worth checking.

Other places need a look too. Any remaining reference to TopmetImage, debugLog or loopButton elsewhere in the project will fail the same way. The import of the image type in this file probably needs to point at ProductImage. Some Javadoc still mentions TOPMET, for example the "underlying TOPMET image" comment in SingleImageButton. That is harmless, but I should keep it in mind.

A test should pin down the observable behaviour, not the names. Starting loop playback should set the floating button to stop_de, and stopping should set start_de and turn innerPointerTarget's adaptive mode back on. Moving the selection window through setViewPointerTime should restore children entering it and release children leaving it. Restore should call startDownload and release should call onDownloadFinished, in each case only when images are visible. removeAllViews should unregister the view as a state listener from every image. Beyond that, the main check is that the module compiles cleanly.